PermissionActivityInjector still depends on unclear provider and injector types (q50.a_2, l50.a_2) and an old FontNames package. Other classes now take standard javax.inject.Provider<FeatureChecker>, so this injector's signatures need to match them for the wiring to compile and stay consistent.

Right now PermissionActivityInjector implements l50.a_2<PermissionActivity>, an interface whose meaning is unclear. injectLazyNotifier takes a q50.a_2<FeatureChecker> and stores it in configProvider unchanged. Callers across the codebase, such as FujiServiceHandler, LogoutSettingsModel_Factory, StorageFeaturesImpl and SearchManagerImpl, are moving to javax.inject.Provider<FeatureChecker>. Callers would then pass a javax.inject.Provider where this method expects q50.a_2. The FontNames import also points at typeface.FontNames, but it should come from app.fonts.FontNames.

I change the parameter type to javax.inject.Provider<FeatureChecker> and keep the body as a plain assignment, so no FeatureChecker is read at injection time. I drop the l50.a_2 interface, because every member is a static setter and nothing appears to need an instance. I also switch the import to app.fonts.FontNames. I could wrap or adapt the old type instead, but that would only prolong the odd abstraction.

Still to check: the type of PermissionActivity.configProvider must change to javax.inject.Provider, and any code that refers to the injector as an l50.a_2 needs a look. A test should confirm that injectLazyNotifier stores exactly the given provider without calling get().